The info screen and the rest of the ad/consent code call the Google Consent and Mobile Ads SDKs through short, meaningless names such as ConsentInformation.a(...).d() and cInfo.a(ConsentStatus.UNKNOWN). Nobody can tell what these calls do without guessing. They also do not match the SDKs' documented API, so the code is hard to maintain and hard to check against the docs. The info screen should behave exactly as it does now, but call the SDKs through their real, documented methods so the consent logic can be read directly.

In the info screen, setupInfoButtons shows the withdraw button only when ConsentInformation.a(context).d() is true. Its comment can only say this matches the condition checkConsent uses. The withdraw click handler gets the same singleton, calls a(ConsentStatus.UNKNOWN) and then checkConsent() so the consent dialog appears again. These opaque calls are getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus in the consent library's public API. Using those names lets the visibility comment state the real condition: the button shows in the EEA or where the location is unknown, and is INVISIBLE otherwise. While editing here I also drop the redundant (ImageView) casts on findViewById, because the generic return type already covers them.

This cannot be a rename in one file. The base ConsentAdActivity uses the same kind of names for AdRequest, InterstitialAd, MobileAds.initialize and AdView.loadAd. Its onAction becomes loadInterstitial, and StartActivity's interstitial handling moves to isLoaded, setAdListener with onAdClosed, and show. All of these have to move together, or the callers stop compiling. Behaviour must stay the same. A test should check that the withdraw button's visibility follows isRequestLocationInEeaOrUnknown. It should also check that pressing withdraw sets the status to UNKNOWN and brings the consent dialog back. StartActivity should still open the editor only after the interstitial closes when one is shown.